The tracking status bars cannot be built when the caller has no language value. Their constructors only accept a non-null lang string, so callers must invent a fallback first. Callers should be able to pass a possibly missing language and still get the bar drawn.

TrackingStatusBar takes `lang: String`, and ReturnOrderTrackingStatusBar does the same. Callers across the returns area are being moved to stricter nullability: the listener signatures now take non-null values, and the new model classes keep nullable fields such as `ReturnReason.label`. So the language a caller has in hand may be null. Widening `lang` to `String?` on both bars lets callers pass what they have. Forcing a default at every call site would scatter that choice. Wherever the bars read `lang` (for example to pick RTL or a label) still needs a look, so that null falls back sensibly instead of failing to compile or throwing.

While in the init code, I make the view lookups explicit. I use typed `findViewById<ProgressBar>` and the other typed calls, each followed by `!!`, instead of relying on inference or an `as` cast. A missing id in `layout_trackin_bar` then fails right at lookup. A test should build each bar with a null lang and check that the circles and labels still get laid out.